An app registers a native-ads availability listener with WelviTo and keeps it across SDK re-initialization. Today that listener never hears native ad outcomes. It should be told when a native ad loads, and when every provider fails to load one, so the app can react.

In WelviToNative, a successful load only forwards onLoadAd to the per-request adLoadListener. notifyFailLoadAdAllProviders only logs, then posts to that same listener on the main looper. Nothing reaches the nativeAdsManager, so an app-wide availability listener set through WelviTo.setOnNativeAdsAvailabilityListener hears nothing. I'll have the success path call nativeAdsManager.notifyNativeLoad() after the per-request callback. I'll have the all-providers failure call nativeAdsManager.notifyNativeLoadFail with the same text the log uses, "All Providers did FAIL load ad". Going through the manager, rather than giving WelviToNative its own reference to the listener, keeps one place that owns the availability state. That matters because the listener has to survive a re-init, and the manager probably holds it. Those manager methods and their forwarding still need checking. The manager calls run even when adLoadListener is null.

The test should set the listener before initializeSDK. It should then load once successfully and once with Yandex no-fill. It should assert that the listener hears exactly "available" and then "error All Providers did FAIL load ad", in that order, and it should clear the listener afterwards.